When the banker is offered an option such as hu right as the deal finishes, the hand's focus setup can pull the highlight off the offered option and onto the 13th hand tile, so the option is no longer the focused choice. An offered option, or a kong choice, should keep the focus, and the tile should get it back only once the option goes away. The classic round test should also save a screenshot of the options on screen so the look can be checked.

In ActionController, initFocus always calls focusTile(i), whatever else holds the focus. The caller probably runs it once the deal is shown. If an option button or a kong choice is already offered at that point, focusTile takes the highlight away from it. The fix is narrow. Only when buttonIndex and gangIndex are both -1 does initFocus focus the tile. Otherwise it stores i in mjIndex, so the hand tile is ready when the option lets go. I prefer this to making the caller check for offered options before calling initFocus. The controller already owns those indices, and other call sites, if there are any, get the same guard for free. I still need to check that the code which clears an option puts the focus back on mjIndex and does not fall back to some default tile.

In ClassicRoundTest, the round already presses DPAD_UP to move to the offered hu option before pressing centre. The test already builds a 960 by 540 bitmap inline for classic-results.png. I am moving that into a small screen(name) helper. The helper keeps drawing through view.drawFrame, creating target/screens and writing a PNG. I then call it for both classic-options.png and classic-results.png.

The test should pin down that hu is still the focused choice after the deal, so that pressing centre sends the hu packet with cmd 7, which the test already asserts. The options screenshot taken just before that press lets someone check the highlight by eye.